SilentInstaller, and GameInstaller next to it, still hold leftover noise. There are explicit casts on findViewById results that the compiler can already infer. The code also searches for a carriage return by writing it as a numeric cast instead of a character literal. This clutters the code and hides intent. Clean these up without any change in behaviour.

In SilentInstaller, the toast Runnable casts each layout.findViewById lookup to TextView, both for the message view and the title view. GameInstaller does the same for its ProgressBar and message TextView. These casts are probably redundant, since the generic findViewById returns the declared type of the variable. I should still check that the compileSdk supports that signature before I drop them. Otherwise the build breaks. The casts add nothing at runtime either. A wrong view type still fails with a ClassCastException, just as it does today.

The DYNAMIC URL parsing calls data.indexOf((char) 13, dynStart). Code 13 is a carriage return, so I write it as the '\r' literal. That matches the comment above it, which talks about CR. The logic around it stays as it is: when no CR follows, the URL runs to the end of the string, and the query suffix is appended in the same way. A quick test can pin down the "x DYNAMIC:abc\r\n" example from the comment so it still yields "abc", and check that input with no CR still takes the rest of the string.